The helper (assistant) message manager is out of step with the rest of the app. It still fetches its user-facing strings through an older resource helper, while the surrounding screens already use the shared GUI helper for the same job. Its public pull method is also named in a way that no longer matches how callers trigger it, which is when a new helper message arrives. I want the manager aligned with the shared helper and the arrival-driven naming, with its existing behaviour left exactly as it is.

Today HelperMessageManager looks up two strings through ResourceHelper2.getAppString. One is the generic unsupported-type text, R.string.no_support_message_type, which is sent as a system message when a message type is unknown. The other is R.string.text_no_data, which becomes the message of the ApiException with code -9 when the station-message response or its data list is null. The public entry point is loadMessages. It returns at once while requesting is set, so repeated pulls are not triggered.

Other classes, such as ChatActivity, AchievementBannerView and RoomChatFragment, already call GuiHelper.getAppString, so I am switching the import and both call sites to GuiHelper. I am keeping the same resource IDs and the same -9 code, so the text and the error path do not change. I could leave a second string helper in place, but that keeps two ways of doing the same lookup. Whether ResourceHelper2 has any other users, and so whether it can go, still needs a look.

I am renaming loadMessages to onNewMessage so that it reads as a reaction to an incoming helper message. The field comment on requesting and the comment in onSuccess both name the entry point, so they must change with it, or they will point at a method that no longer exists. Every caller of loadMessages elsewhere has to move to the new name, probably the message listener that fires on receipt. A test should pin down three things. An unknown type still sends the no_support_message_type text. A null payload still emits ApiException -9 with the text_no_data message. A second call while requesting is set still returns without starting a new pull.